Several Kotlin files carry casts and conversions that do nothing, and the compiler flags them. The title information screen wraps every read of the view model's title data in a safe cast to StoryDetailModel. The story list adapter force-casts each list element to StoryModel. The zip extractor calls toString() on file names, and the Blade API client casts response payloads to the types they already have. This noise hides real warnings and suggests types are uncertain when they are not. I want these redundant casts and conversions gone, and the behaviour of every screen and call to stay exactly the same.

In TitleInformationFragment, every access to viewModel.titleInformationData.value goes through "as? StoryDetailModel". That includes the tab-selection handler for the Story and Volume tabs, the update-icon logic driven by storyUpdateType, the empty-list check on storyList, and the header binding. The header binding covers titleName, the thumbnail and its click handler, goodCount, the author and tag chips, the publisher chip and the keisai chip. The title-id lookup for the current tab and the loading-finished handler do the same. The cast is written the same way each time, and a few places need extra parentheses that break a simple expression across three lines.

The cause is that the value the fragment reads is probably already declared as StoryDetailModel. If so, the compiler treats the cast as useless, and a safe cast on a nullable value of that type gives null only when the value is null. Dropping the cast and using plain safe-call access (value?.titleName and so on) gives the same result in every case. Before relying on that, I still need to confirm the declared type of titleInformationData in TitleInformationViewModel. After the cleanup the StoryDetailModel import has no remaining use in the fragment, so it goes too. I am not adding a local helper or a typed getter on the view model. The property's own type already says everything, and another layer would just restate it.

Null handling must stay exactly as it is. The "data != null" guards in the tab listener and the "?.ifEmpty { null } ?: args.titleId.titleId" fallback for the story title id keep their current meaning. The storyList comparison keeps its current meaning too, because "list?.count() == 0" is still false for a null list. The "!!" after auth and detailTagList stays where it is. This is a type cleanup only, and any change to how those fields behave when null belongs to separate work. The update-icon "when" still passes a possibly-null storyUpdateType into UpdateType.fromValue, so the existing fallback for unknown or null values still applies.

The same kind of noise appears in other places, and I am clearing it together so the warning count actually drops. TitleStoryListAdapter force-casts viewModel.storyList elements to StoryModel in onBindViewHolder, in the rentalExpiredAt branch and in the next-item volumeNumber comparison. The comment warning that the cast can throw only makes sense if the list could hold other types, and it probably cannot. MediaStreamExtractor calls toString() on the fileName of ZipLocalFile and ZipCentralDirectory when it builds the map keys, which is redundant if fileName is already a String. BladeServerApiClient casts response.data to TitleDetailModel, UserStoryModel, UserFavoriteListModel and FreePassBannerLinkModel. For the last one, the comment about a ClassCastException no longer applies once the cast is gone, so I shorten it to describe only the null default. Each of these should be checked against the declared types before the cast is removed.

This cleanup must not move any null checks. getUserFavoriteList still uses "!!" on the payload, so a null payload still throws after the last access date has been updated. The other getters keep returning a default object for null. In the extractor, the central-directory and local-file maps must end up with the same keys, so the lookup that fills a missing CRC or size still finds its entry.

Testing should show that nothing observable changes. The project should compile with no new warnings, and the "no cast needed" warnings at these sites should be gone. On the title information screen, a loaded model should bind the same name, thumbnail, like count and chips. A model with an empty storyList should still hide both tab icons and force the volume header. A null value should still fall back to args.titleId for the title id. For the extractor, a zip with a data descriptor should still resolve the CRC and size through the central-directory entry.